When a containerized unit is created with a line, its equipment does not end up operated by that line. The equipment state is simply found or created for the current thread operator. Equipment of a member line's unit is therefore not recognised as belonging to that line's pool, and units made via SNX (for example with an ERO) leave their equipment's operator wrong. A new unit's equipment should take the unit's line as its equipment operator.

Today createContainerizedUnit sets the equipment state through EquipmentState.findOrCreateEquipmentState(inEquipment, ContextHelper.getThreadOperator()). That only gets or makes a state for the thread's operator and never looks at who runs the line. The unit's line operator is worked out separately, as inLineOperator if it is not null and inEqOperator otherwise. So the equipment's operator and the unit's line can disagree. The pool manager resolves a pool "by the operator its equipment state gives it", so it misses equipment whose unit belongs to a member line.

I'll compute the line operator once, with the same fallback to inEqOperator, and use it both for setUnitLineOperator and to upgrade the equipment operator. That means calling EquipmentState.upgradeEqOperator with the thread data source instead of find-or-create. One catch: if both inLineOperator and inEqOperator are null, the upgrade gets a null operator. I need to check that upgradeEqOperator handles that and still returns a state. The Javadoc should state that the equipment operator becomes the unit's line.

Tests should pin two things. First, a pool-member unit imported by SNX makes determinePoolForEquipment return that pool. Second, units created with an ERO have Equipment.getEquipmentOperator() equal to their line. A unit whose line is not known is still refused with SNX_BAD_REFERENCE.